The new-plugin dialog no longer compiles because the Shift modifier for the Create button's Enter shortcut is referenced through a nested type name that the Vaadin shortcut API does not offer. Shift+Enter should still trigger Create, and the dialog must build.

Right now NewPluginDialog imports ShortcutAction.KeyModifier and passes KeyModifier.SHIFT to createButton.setClickShortcut together with KeyCode.ENTER. In the Vaadin version we build against, the modifier constants live in ShortcutAction.ModifierKey, so the import fails to resolve and so does the SHIFT reference. The intent is plain: Shift+Enter should fire createButtonClick. The fix is to point the import and the call at ModifierKey.SHIFT, keeping KeyCode.ENTER and the rest of the button setup exactly as it is. I won't swap in a raw int for the modifier. Naming the constant keeps the meaning readable and checked by the compiler.

The same wrong name is probably used in other dialogs or views, so I still need to search the project for KeyModifier and fix each use the same way. A test should check that the Create button's click shortcut is Enter with only the Shift modifier, so this binding cannot drift again without notice.